The shared tracking event type now identifies an event by `name` rather than `key`, and the feedback dialog tracking no longer compiles against it. The contact-support, leave-review, ask-later and cancel events should build against the current event type and keep reporting the same event identifiers to analytics.

`FeedbackTrackingImpl` has four methods: `trackContactSupport`, `trackLeaveReview`, `trackAskLater` and `trackCancel`. Each one calls `tracker.trackEvent` with a `TrackingEvent` built from a single named argument, `key`, set to one of the `Events` feedback constants. Elsewhere the constructor parameter is now called `name`, so the named argument `key` no longer resolves. That is the only problem here. The constants and the call shape are correct, and none of these calls pass parameters, so the fix is to pass each constant as `name`. I could drop the argument name and pass it by position, but that would rely on parameter order and read less clearly than the call sites elsewhere, such as the appointment cancel event, which names `name` explicitly.

Other callers that still pass `key` need the same update. I'll need to search the project for them rather than assume this file and the appointment tracking are the only ones. A test with a mocked tracker should check that each of the four methods sends exactly one event whose `name` is the expected `Events` constant.